The view binding classes for the contact and listing-detail layouts implement the interface through unclear short names such as `c.w.a`, `g0.ViewBinding` and `i4.ViewBinding`. Each binding should implement the real AndroidX `ViewBinding` interface, so it works with code that expects that type and builds against the library.

Right now ContactMessageAgentToAgentBinding imports `c.w.a` and declares `implements a`. Sibling bindings in the same package use other odd imports, `g0.ViewBinding`/`g0.ViewBindings` or `i4.ViewBinding`/`i4.ViewBindings`. So the bindings share no one interface type. Anything that takes a `androidx.viewbinding.ViewBinding`, such as a generic base fragment or adapter, probably can't accept them, and the unclear packages may not resolve against the real dependency at all. The fix is to point every binding at `androidx.viewbinding.ViewBinding`, plus `ViewBindings` where `findChildViewById` is used. I'm not adding local shim interfaces under those short names, because that would keep the split.

In this class I change the import and the `implements` clause. `getRoot()` and the `rootView` LinearLayout field stay as they are. The class should still provide `getRoot()` as `@NonNull` so it satisfies the AndroidX contract. That includes the nested ContactAgentMessageBinding, which needs the same change. Other bindings in the package also need a look for leftover obscure imports. A compile of the module, plus a test that assigns an inflated binding to a `ViewBinding` variable and checks that `getRoot()` returns the LinearLayout, would pin this down.